The click listener for the hall detail screen, and several other screens, runs its null checks through a helper class called r3_2 in the app.location package. Its methods have single-letter names (i, f, h, d), so a reader cannot tell what each call checks or why a location package is involved in a detail screen. Please move these checks onto the standard Kotlin runtime null-check and equality routines, which the project already uses in places. Readers should see clearly what each call guards. Behaviour on every click path must stay exactly as it is.

Right now every branch of HallDetailsClickListener.onClick starts with r3_2.i(activity, "this$0"). Wherever the code reads activity.morePopupMenu before calling setButton, setOnClickListener, showLocation or dismiss, it first calls r3_2.f on that value. Action 3 also passes the result of getString(R.string.hall_open_shop_tip) to r3_2.h with the label "getString(...)". The arguments make each call's role easy to guess: i checks a parameter together with its name, f checks a plain value, and h checks an expression result together with a description of it. The method names say none of this, and it is unclear why the class sits in a location package. Anyone who reads the menu-toggle logic has to stop and open the helper.

The problem is readability plus an odd dependency, not wrong behaviour. I want each call site to name its check outright. kotlin.jvm.internal.Intrinsics already gives the exact counterparts: checkNotNullParameter for i, checkNotNull for f, checkNotNullExpressionValue for h, and areEqual for d, which CgAdapter uses to compare the validity text with "null". PayTreatyClickListener already imports Intrinsics next to r3_2, so the runtime is on the classpath and nothing new gets pulled in. Before I swap anything I will read the bodies of r3_2's methods and confirm each one matches its Intrinsics counterpart in what it throws and when. If any differs, a mechanical swap would quietly change behaviour.

I could also just rename r3_2's methods to meaningful names. That still leaves a home-grown copy of routines the platform library already supplies. Call sites would depend on an odd package for no reason. A second option is java.util.Objects.requireNonNull, or dropping the checks. Either would change the exception or its message at the points where the label strings now feed the failure text. Reusing Intrinsics keeps the existing labels word for word: "this$0", "getString(...)", "rvFiles", "getBinding(...)", "path", "holder", "data". It also keeps the check points where they are.

Edge cases are limited because nothing moves. The morePopupMenu toggle in actions 0 and 6 still checks the field right after building it or just before dismissing it. In the dismiss branch the field was already non-null when the toggle tested it, so the check should never fire there. Action 7 still skips the creator and login checks, and action 3's ordering of delivery, trade restriction and shop checks stays the same. The Chinese menu labels and the HallDetailsMenuClickListener action codes 0 and 1 do not change.

The same replacement goes into the other files that use the helper. That includes PayTreatyClickListener, where only the r3_2 import goes because Intrinsics is already imported, along with ApplyFileActivity and CgAdapter. In each file I replace the app.location.r3_2 import with kotlin.jvm.internal.Intrinsics unless it is already there. Once every call site has moved, I still need to search the project for remaining references to r3_2. Only if none remain can the class probably be deleted.

A test should pin down that behaviour is unchanged. For HallDetailsClickListener, it can tap the more button twice with a loaded createUser and a logged-in user. The first tap should build and show the menu with "我要举报"/"分享" when deliveryId is empty or responseStatus is nonzero, and with "取消应答" otherwise. The second tap should dismiss the menu and leave activity.morePopupMenu null. For CgAdapter, a validity value of "null" must still produce empty text. A compile check that no file imports app.location.r3_2 rounds this out.